On the base-info edit screen, if I pick "高中生" as my identity and leave university and major blank, pressing complete should save. The screen already hides the university section for that choice. Today the check still goes by the identity saved on my account, so it insists on fields I can't see and the edit is blocked.

When textview_complete is pressed, PersonInfoEditNotConsultActivity reads MyApplication.user.getUser_type(). If that value is empty or not "1", it requires both university and major. The identity chosen on this screen is stored in shenFen, but the check ignores it. A user who switches to the type that hides linearlayout_university is therefore still asked for fields that are hidden. I plan to use shenFen when it is non-empty and fall back to the stored user_type otherwise. That way an untouched picker keeps today's behaviour, and an empty or missing type still counts as not "1". I'll also update the comment above the check to say this. Separately, in the save task's catch block, e.getMessage() can be null, and that null then throws in SHOW_TOAST_MESSAGE and is caught there. I'll fall back to error_code_message_unknown in that case.

For the test in ProfileJobsTest, I'll remove school_name and major_name from user 1002 and open the base-info screen through the edit menu. I'll pick "高中生" through UserTypePickerCustomActivity and assert that the university section is GONE. Then I'll press complete and expect the "编辑成功！" toast and the activity to finish. That pins down that the freshly picked identity, not the stored one, controls the check.